The sort options menu on the edit-highlighters screen should build each entry's content from inside that entry. Today it is built where the menu itself composes. Each entry should show its label and current-choice state as its own content, so the entry can be found by its text and tapped. The list should then follow the chosen sort, including when the screen is opened from the reader's selection bar.

The sort dropdown adds six DropdownMenuItems: alphabetical ascending and descending, date created descending and ascending, last used, and custom. Each content argument is the result of calling a factory such as AlphabeticalAscItemContent(state, colors) directly. That factory runs in the menu's scope when the item's arguments are evaluated, not inside the item's own row content. Whatever it reads or composes therefore probably belongs to the wrong place in the tree. That likely explains why the entries do not reliably expose their text for lookup, or update with the chosen sort.

I will keep the factories as they are and wrap each call in a lambda that calls the factory and then invokes the returned content with the item's RowScope receiver (this). This avoids rewriting six factories into plain composables and keeps their signatures. It does create a fresh lambda each time, which seems acceptable here. All six entries need the same treatment so none behaves differently. The factories' exact types still need a look to confirm that passing the RowScope works. A test should open the screen through the reader's selection bar, open the options menu, find an entry by its text, tap it, and check that the list order follows.